Every analytics call site has to reach the sampling reporter through `SamplingHelper.instance`, which adds a singleton hop to every page-enter, page-leave and click report in the activities. We want the helper to be called directly, as `SamplingHelper.reportSamplingWithParams(...)`. Reported events should stay exactly the same: the same page names, event keys and parameters as before.

Right now every report goes through `SamplingHelper.instance.reportSamplingWithParams(pageName, event, pairs...)`. That covers `QycBaseActivity`'s `enter_page` and `leave_page`, plus the click, flashlight and `scan_complete` events in `QrCodeActivity`, the login event, tab and department switches, and the plate and dialog events in the DM activities. The helper is probably turning into a Kotlin `object`, or getting a companion-level function, so that the `instance` accessor goes away and a direct call works. I'll keep `reportSamplingWithParams` under the same name and the same vararg `Pair` signature. That way each call site only loses `.instance`, and the arguments, including `URLEncoder.encode(result, "UTF-8")` and the `to` pairs, stay as they are. Keeping a deprecated `instance` shim would limit churn, but it would leave two ways to call the helper. I'd rather change every caller in one go.

Every use has to move together, including files not listed here. I still need to search the project for any remaining `SamplingHelper.instance` references, Java callers included, which would need `SamplingHelper.INSTANCE` or `@JvmStatic`. The helper's own state, if it has any, must initialize the same way it does today. A test should check that a call such as `reportSamplingWithParams(pageName, "click_flashlight", "result" to "关闭")` still sends the same page, event and parameters. It should also check that the project compiles with no remaining `instance` accessor.